During a mock exam, the exercise bar shows the time already spent rather than how much of the exam is left. Nothing hands the exam in when its time is up, so a candidate can keep answering past the deadline. The bar should count down the exam's remaining time, and the exam should be handed in automatically, without a confirmation prompt, when that time reaches zero.

The test helper serveExam5 fakes the jam's /running reply, but the running and forecastRunning entries carry only id, status and provinceId. No deltaTime is sent, so the exam's clock has no time left to start from. A test of the countdown needs to choose that value. A short one, such as two seconds, lets the test reach zero quickly. I'm adding an overload that takes timeLeft in milliseconds. The existing signature delegates to it with 5400000, which is ninety minutes, so current callers keep a realistic exam length and need no edits. I build the jam object once and reuse it in both lists so they can't drift apart.

On the app side, the graph needs to hand the bar's timer to a mock-exam override. That override watches ExamTimer's remaining time, shows it on the bar, and calls the submitter's time-limit hand-in when it reaches zero or below. The new router test serves 2000 ms and waits for "00:02". It checks that no submit has happened yet, then advances the main looper one second at a time, because each tick posts the next one. It should end on "00:00", see the ConfirmDialog appear, and find the POST to submit as the last request.